The reflection-based status bar height lookup in DisplayUtils uses placeholder names (myClass, myObject, aField) that hide what each value is. Readers and maintainers need names that say what is being looked up. Behaviour must stay exactly the same.

Right now the status bar height helper loads the internal R$dimen class by reflection and makes an instance of it. It then reads the status_bar_height field to get a resource id and turns that id into a pixel size. Any failure is caught and printed, and statusBarHeight keeps its default of 0. The logic is fine. The problem is the local names, myClass, myObject and aField, which say nothing about their role. I'm renaming them to dimenClass, dimenObject and heightField so the steps read the way the lookup works.

I'm keeping this to naming only. I won't touch the newInstance call or the broad catch, because changing those could alter behaviour on devices where the internal class behaves differently. The same tidy-up covers a catch variable in DeviceCapabilities, renamed from r to e. No test can see the difference. Any existing check on the returned height, including the 0 fallback on failure, should still pass unchanged.